The book adapter nested in StoryEditorBookListFragment is being renamed to BookListAdapter, and RemoveItemAction still refers to it by the old name. Until every reference matches the new name, the project will not compile. The action's behaviour must stay exactly as it is.

RemoveItemAction is a Function0 that holds an adapter and a position. When invoked, it reads the adapter's books list, removes one entry and tells the adapter about it. The field, the constructor parameter, the local inside invoke and the class doc comment all name the adapter type StoryEditorBookListFragment.BookAdapter. Because the nested class is being renamed to BookListAdapter, each of those four places has to follow, or the file stops compiling. I am changing the type names only: the field stays public final, and the removal logic in invoke, including its remove-by-value behaviour with duplicate entries, stays untouched.

Other references to the old adapter name, such as the fragment itself and any callers that build this action, still need a look and have to be updated too. No new behaviour needs a test here. A successful build, plus any existing test of removing a book, should be enough to show the rename changes nothing.